When a chat opens and loads older messages, the server's answer to the "previous messages" request covers up to the end of the second it was asked before. That means it repeats messages already stored and can even include one still being sent. Saving these again rebinds the first row, which asks for the same page again and keeps re-requesting. Older history should load once, in order, without duplicates or in-flight messages.

Right now the loadPreviousMessages subscriber takes whatever list comes back and, if it is non-empty, posts a realm transaction to save it. The request date has whole seconds, so the server returns everything up to the end of that second. That includes messages we already hold and possibly one newer than beforeLocalDate that is still being sent. Re-saving stored messages rebinds the first row of the list, and that bind triggers another load for the same page. So it never settles.

I'll filter the answer on the client before saving. I keep only messages whose createdAt is not after beforeLocalDate and whose id messageExists doesn't already know. An empty result then means nothing is saved and no rebind happens, which breaks the loop. I prefer this to changing the request date, because the server's rounding is out of my hands. ChatTest should open a chat with six posted messages, where only the last is pushed in. It should check that the list reaches six items and the stored rows read m0 through m5 in createdAt order.